Screens show loading indicators and money amounts through a mix of helpers that do the same job: several show/hide loading calls and several price/money formatters. Each screen behaves a little differently. Loading and amount display should go through one consistent path everywhere, so the app looks uniform and stays easy to maintain.

In this activity, showLoading calls showLoadingDialog("正在加载...") and hideLoading calls dismissLoadingDialog. The cart summary fills tv_money with NumberFormatter.format over the summed price × count of goods whose count is above zero. Other screens use other helpers for the same jobs: hideLoadingDelayed, dismissPopupDelayed, formatPrice, formatMoney. So each screen's behaviour depends on which helper it happened to pick. I'm moving everything to bShowLoading/bHideLoading and NumberFormatter.formatDouble. One shared pair and one formatter beats keeping several near-duplicates in sync.

Here the change only swaps calls. The loading text stays the same, and the count and money arithmetic (the count > 0 filter, multiplyDouble, getPrice) stays as it is. What formatDouble outputs for amounts like 8.0 still needs a look against the old format, because the decimal places may differ. Other screens and the popup, which calls the activity's loading methods, need the same switch. A test should check that the 2.5 × 2 plus 1.0 × 3 example still shows count 5 and the expected money string.